The WebChromeClient subclass marks its API-gated overrides with raw integer levels in @TargetApi (8 and 21). Those bare numbers are hard to read and easy to get wrong. Each annotation should name the Android release it targets, so the intent is clear at a glance.

H5FaceWebChromeClient overrides onConsoleMessage and onShowFileChooser, which need newer platform APIs. They are annotated @TargetApi(8) and @TargetApi(21). The values are correct, but a reader has to remember that 8 means Froyo and 21 means Lollipop. Lint and IDE tooling also encourage the symbolic form. I'll swap the literals for Build.VERSION_CODES.FROYO and Build.VERSION_CODES.LOLLIPOP, which are compile-time constants with the same values, and add the android.os.Build import.

I'm keeping @TargetApi rather than switching to @RequiresApi or adding runtime SDK checks. Both methods are framework callbacks that the system only calls on supporting versions. Changing the annotation type would be a separate decision and could need an androidx dependency I haven't confirmed. Runtime behaviour is unchanged, so the only thing to check is that the class compiles and lint no longer flags the literals. The other overrides, such as onJsConfirm and the uploadMsg path, keep their current annotations.